In the countdown setup dialog, tapping confirm with text that is not a whole number, such as a decimal, a lone minus sign or digits too large for a Long, crashes the app. The empty-field prompt "请设置倒计时" is the only guard today. Any countdown entry that cannot be read as a whole number should get that same prompt instead of crashing, in both places that open this dialog.

Both confirm handlers for the countdown bottom sheet check `seekBar200.text.isNullOrEmpty()` before showing the "请设置倒计时" toast. In the second handler, once that check passes, the text is turned into a number with `seekBar200.text.toString().toLong()` and stored in `tasks.value`. The empty check lets any non-empty text through. `toLong()` throws NumberFormatException for "1.5", "-", or a value that overflows Long, and nothing catches it, so the app crashes. The first handler has the same empty-only check. Its later use of the text is outside what I am looking at, but it probably parses the text the same way.

My fix is to make the guard `toString().toLongOrNull() == null` in both handlers. That one test covers empty text and every unparseable case, and it reuses the existing toast and early return. Wrapping `toLong()` in try/catch would also work, but it leaves the check and the parse in separate places. Once the guard passes, the later `toLong()` cannot throw, so the explanatory comment above it goes. Negative numbers such as "-5" still parse and pass; whether they should be rejected needs a separate look. Tests should confirm that empty, "-", "1.5" and an overflowing value each show the toast and add no task, and that "30" adds a countdown task with value 30.